When the detect screen shows the latest blood glucose or uric acid result, it parses the first record's JSON twice: once to check that it parses and again to use the result. This wastes work on every refresh and keeps two copies of the same parse that could drift apart. The screen should parse each record once and still fall back to the no-data display when parsing fails or the list is empty.

In the type 0 branch, the current code checks `bgDataList.size() > 0` and that `GsonUtil.buildGsonI().fromJson(...)` on `bgDataList.get(0).getData()` is non-null. Inside the block it reads the same string again and calls `fromJson` a second time to get `detectBgBean`. The type 1 branch does the same with `uaDataList` and `SsUaDataBean`. Besides parsing twice, it builds a Gson instance twice. I want one parse per branch. I'll assign the bean with a ternary, giving null when the list is empty, and then test the bean for null. The rest of each block can use that variable unchanged. A separate helper method would also work, but two local ternaries keep the change small and leave the surrounding switch as it is.

Behaviour should not change. An empty list still skips the block without touching `get(0)`. JSON that parses to null, such as a null or empty string, still skips it. Valid JSON still fills `dataDateTime` and `dataValue` from the same bean fields as before. A malformed string that makes `fromJson` throw would have thrown in the old condition too, so that stays the same. A test should cover three cases for both types: an empty list, a record whose data parses to null, and a valid record. It should check that the displayed time and value match the parsed bean.